On the coupon screen, tapping the "latest" or "hottest" tab highlights the wrong tab: the one just picked turns white and the other gets the selected background. The highlight should follow the chosen tab, so users can tell which list they are viewing.

In the click handler of YouhuiquanUI, the branch that sets leixing = 1 and shows the latest data gives zuixinTextView the white background and zuireTextView the huodongxuanxiangka drawable. The branch for leixing = 2, the hottest data, does the reverse. So the highlight always sits on the tab the user did not tap. faxianTextView goes white in both branches, which is correct. The data loading through initData() and the scrollToStart call are fine. Only the background assignments for the two text views are swapped. The fix is to exchange them so that the tapped tab gets huodongxuanxiangka and the other gets R.color.white.

A test should click zuireTextView and check that its background was created from huodongxuanxiangka. It should then move to faxianTextView and back to zuixinTextView and check the same for zuixin. That catches the swap in both directions. The shared tap helper also probably needs to handle views whose parent is not an AdapterView, so that the same test can open a coupon afterwards.